When a row in the news list moves because an item is inserted above it, and the row is not bound again, tapping it reports the wrong position and the wrong bean to the click listener. The click must always report the row's current position and data.

Right now the click listener is set during bind. It captures `itemPosition` and `position` from that bind and uses them later to call `itemClickListener.itemClick(itemPosition, getItem(itemPosition), ...)` and `notifyItemChanged(position)`. Say `addItemAt(0, ...)` inserts a row above. The rows below shift, but RecyclerView does not rebind them, so those captured values are stale. The tap then reports the previous row's index and bean, and it refreshes the wrong row.

My plan is to read the holder's current `getAdapterPosition()` inside the click handler. Subtracting `getHeaderLayoutCount()` gives the data index. If that index is below zero or not less than `getData().size()`, the handler returns without doing anything. That covers NO_POSITION during pending layout, header rows and footer rows. I pass the data index to the listener and call `notifyItemChanged` with the adapter position. Rebinding every row on insert would hide the bug but would waste work, so I avoid it. The test inserts an item at 0, lays out again, clicks row 2, and checks the listener gets "2:n2".